The mixing screen's activity no longer builds against the current versions of the effects fragment base class, the mixing fragment and the shared text utilities. Those collaborators changed how callers reach a nested effects fragment, how the auto-tune change callback is invoked, and what the HTML-formatting string helper is called. The activity needs to compile again and keep its behaviour: applying presets at the chosen level, resetting and walking back through nested effects screens, and showing the premium-effects dialog with formatted effect names. Until it does, the mixing feature cannot be built or shipped.

The activity touches its collaborators in three ways. When an effect preset is applied, anything not handled as reverb, equalizer or latency fix falls through to `mixingFragment?.onFxAutoTuneChanged(...)`, passing the level as the named argument `level = effectLevel`. The nested effects screens are walked through the `innerFragment` property of `EffectsBaseFragment`: in `resetEffectsChain`, in `dispatchBackEffects` and in the private `resetEffectsRecursively` extension. The premium-effects dialog builds its body and negative-button text with `TextUtils2.getFormattedHtml`.

All three no longer line up with the collaborators. The base fragment now exposes the nested fragment through a lookup method, `findInnerFragment()`, rather than a property. The text helper is now named `getHtmlFormatted`. The named-argument call to `onFxAutoTuneChanged` no longer resolves. Probably the callback is now declared somewhere Kotlin cannot pass named arguments to, such as a Java interface, so I pass the arguments by position: the auto-tune params, then `null` for the two optional parameters in between, then `effectLevel` last. Before I commit to that, I need to confirm the declared order and nullability of those two middle parameters. If `level` is not fourth, or either middle parameter is non-null, the call would compile with the wrong meaning or not compile at all.

I keep this to call-site edits rather than adding compatibility shims, such as an `innerFragment` extension property or a `getFormattedHtml` alias. A shim would hide the rename and leave two names for the same thing. Every use sits in this one class, so updating the calls directly is cheaper.

For the fragment lookup, the null handling stays the same. Each use already goes through `?.let`, a safe call or a `!= null` check, so a screen with no nested fragment still stops the recursion. In `dispatchBackEffects`, the local variable keeps its name and only its source changes, so the back-navigation branching is untouched. One thing still needs a look. If `findInnerFragment()` queries the fragment manager instead of returning a stored reference, it could give a different result right after a transaction. Back presses during a transition are where that would show. For the text helper I only change the name. The format string resources and the bold-wrapped titles passed in stay as they are.

A test should check three things. Applying an auto-tune style preset forwards `effectLevel` as the level and not into one of the nullable slots. `resetEffectsChain` reaches every nested level and calls `onInnerContentReady` on each. The premium dialog still renders the effect titles in bold in its body.